On the recommend home screen, switching from Manga to Anime and quickly back to Manga can end up with the wrong content. Anime replies that arrive late still land in the Manga recommendations and favourites. Replies for a page type the user has already left should be ignored, so the Manga list and favourites stay correct.

In Home_RecommendActivity, a page-type switch resets page and extraString and clears homeDatas. But the callbacks from checkUserState, getCollect and getHomeData still run when their replies arrive, whatever CURRENTPAGETYPE is by then. A late Anime getHomeData reply can append Anime results to the Manga list and clear loadingState. A late getCollect reply can overwrite the favourites. Comparing each reply against CURRENTPAGETYPE is not enough, because Manga→Anime→Manga ends on the same type while the first Manga reply is still stale. So I keep a counter that getData bumps each time it starts a list. Each request captures the counter when it is sent, and its onSuccess, and for checkUserState and getHomeData also its onError, returns early if the counter has moved on. I also need to update the checkPage comment about who clears loadingState.

The test favourites STARFALL as Anime and LOTUS as Manga. It loads Manga page 1, then clicks Anime and Manga back to back before the network settles. It should assert that the results still equal page 1 and that the favoritydata list is only LOTUS.